The publish screens (post, answer, video and the rest) talk to the rich-text editor through method names it does not offer, so they do not build. They call things such as setFocusedEditText, insertEmoji, getContent/setContent, bindActivity/attachActivity/init, insertAt/insertAtUser/insertUser, insertPoi and insertGif, and each means something the editor already does. The screens also need three more things: a way to empty the editor before loading other content, a way to forget the current marker position and any pending move, and a way to show the video cover saved on the device until the uploaded one loads.

EditorView already has what these screens want, under other names. setEditText tracks the focused field, appendText inserts text, getContentJson and loadDraft serialize and restore, bindKeyboard ties the view to an Activity, and insertMention, insertLocation and insertImageLater insert a mention, a place and an image. The callers in the publish module use different names, sometimes several names for one action (three for binding an Activity, three for mentions). I could rename every call site, but those calls are spread over many screens. Thin delegating methods keep one implementation per action and leave the screens as they are. Each alias only forwards to its member, so behaviour cannot drift between them. insertGif goes through insertImageLater, so a GIF is handled like any image; I still need to check that this path copes with animated files.

Three things have no existing equivalent. clearContent gives the adapter an empty list and calls updateTipText, so the tip matches an empty editor. resetState sets currentIndex to 0 and pendingIndex to -1 and leaves the list alone. It is probably meant to be called next to clearContent when loading a draft, and I should check the callers do that. The nested video media class gets setVideoCapFile, which stores the local cover path in localVideoCaptureUrl.

Tests should check that setContent followed by getContent returns the same content as loadDraft followed by getContentJson. After clearContent the adapter should be empty and the tip text should be the empty-editor one. After resetState the index fields should hold their fresh values. setVideoCapFile should fill localVideoCaptureUrl.